The SMS config action no longer compiles: the sign-in handler assigned as the request's success callback no longer matches that field's two-argument function type. The same mismatch hits the OAuth, reply and follow actions. The build must pass again without changing callback behaviour.

In SmsConfigAction the request lambda sets onComplete to an InvalidateForwarder, onSuccess to an OAuthSignInFunction and onError to a ForwardConfigFunction, each holding `this`. The onSuccess callback is now expected to be a Function2. OAuthSignInFunction is probably declared against a different or more specific generic signature, so the compiler rejects the plain assignment. I'll use a raw (Function2) cast at the assignment and import kotlin.jvm.functions.Function2. Rewriting OAuthSignInFunction's declared type would also work, but that touches the handler for a type-only problem. The cast leaves the handler's runtime behaviour alone.

OAuthConfigAction, ReplyDialog and ChangeFollowAction need the same cast and import on their onSuccess assignments. The other handlers stay as they are. The raw cast is unchecked, so I still need to confirm that each handler's invoke really takes the two arguments the request passes. Otherwise a ClassCastException will surface at call time. A test should check that a successful SMS sign-in still reaches the OAuthSignInFunction without a cast failure.